The code carries explicit casts that the types already guarantee. Examples are (UUID) on values read from typed QueryDSL paths and (UUID) or (PolicyElement) on getters that already return those types. They clutter the code and trigger redundant-cast warnings. The casts should go with no change in behaviour.

In the backup table definitions, the ROLE_PERMISSION and SYS_ROLE row filters call BuiltInRoles.isBuiltIn with a (UUID) cast on row.get(QRolepermission.rolepermission.sysrole) and row.get(QSysrole.sysrole.uuid). The sysrole path also appears in the notIn(BuiltInRoles.getAsUUIDList()) predicate, so it is probably a typed UUID path. If so, row.get already returns UUID and the cast does nothing. It probably dates from a time when the row or the path was raw or Object-typed. I still need to confirm that the row type's get is generic over the path type, or removing the cast will not compile.

I am dropping the casts rather than adding @SuppressWarnings, because suppression hides the noise and leaves it in the code. The same cleanup belongs with getEncoderId() in EncoderSettingsDAO and DeepSleepController, and with getElements().get(...) in getWakeDuration, where the PolicyElement import also becomes unused. The (Long) on getValue() stays because it is a real narrowing cast. Runtime behaviour does not change, so the existing backup and deep-sleep tests only need to keep passing and compiling.